The cache-draw modifier node's names hide what it does. `DrawingModifierNode`, `drawState`, `drawAction` and `isDrawn` suggest the node tracks whether it has drawn. In fact it caches a draw result built by a block. The names should describe that cache and its validity, so readers stop misreading the invalidation logic.

Today `DrawingModifierNode` holds a `DrawCacheScope` as `drawState`, the user's builder as `drawAction`, and a boolean `isDrawn`. In `draw`, when `isDrawn` is false, it clears the scope's result, re-runs the block under read observation, and throws "DrawResult not defined, did you forget to call onDraw?" if no result was set. Then it sets the flag and invokes the cached result. `resetAndInvalidate` clears the flag and the result, then invalidates draw. So the flag really means "cache is valid", not "has drawn", and `drawAction` is the builder block, not the draw action. I want to rename these to `CacheDrawModifierNodeImpl`, `cacheDrawScope`, `block` and `isCacheValid`, and keep the behaviour exactly the same.

In `CallbackNodeElement`, `create` and `update` must construct and cast to the new type and assign `block`. `update` should still reuse the node, swap the block and call `resetAndInvalidate`. Other references to the old names probably exist and need a search. A test should pin down two things. First, an update rebuilds the cache on the next draw. Second, a block that never sets a result still throws.